The flag that blocks layout and panel switching while a fade animation runs is named adShowCount. The name suggests it counts ads, but it is really a 0/1 "fade in progress" flag. Anyone reading the layout 4 key listener, or the other listeners that check it, is likely to misread why layout taps are sometimes ignored. I want the flag, and every check and comment that refers to it, renamed to say what it guards. No behaviour should change.

In the layout 4 key listener, each of layoutBtn1 to layoutBtn4 advances RemoteConfig.layoutSelection (1→2→3→4→1) and swaps panel visibility only when activity.adShowCount is 0. ActivityFlagAnimListener sets that field to 1 in onAnimationStart and back to 0 in onAnimationEnd. So it is a fade-in-progress flag, and MainActivity's own comment already says as much. The name is the only thing that is wrong. The same misleading name appears in the comments here, including the note that vibration still fires for taps it blocks.

I'm renaming it to fadeRunning rather than turning it into a boolean. Keeping it an int that is compared with 0 means every read and write stays textually the same apart from the name, so the rename can't alter behaviour. The field is package-private, so every reference has to move at once or the build breaks. That covers the declaration in MainActivity, the animation listener that writes it, and the fun-button checks in the layout 1 and layout 3 listeners. I'll also need to search the project for any other readers I haven't opened yet. While I'm in MainActivity, the nearby fields with similarly unrelated names will probably be renamed too, but that is separate from this listener.

Edge cases are unchanged. A tap during a fade is still ignored for switching, but it still vibrates (unless vibrationSetting is "2") and still plays animation 3. The "layoutSelction" key spelling stays as it is. A test should pin this down: with fadeRunning at 1, tapping layoutBtn1 leaves layoutSelection and panel visibility unchanged. With it at 0, the tap advances to "2" and shows layout2Panel. After onAnimationEnd, the flag is back to 0.